In the helper that builds URL entries for the app drawer, the lambda that finds a stored icon for a URL uses the parameter name `icon12`. The name is unclear and reads awkwardly next to the `icon` variable it feeds. It should get a descriptive name with no change in behavior.

The URL entries are built by streaming `iconsList`. The stream keeps the first icon whose `data` equals `finalURL1` when both are lowercased and compared with `contentEquals`. It takes that icon's `imageID`, or 0 when no icon matches. The filter's lambda parameter is called `icon12`, which is unclear. It says nothing about the element, and it sits right beside the result variable `icon`, so a reader has to stop and work out which is which. I rename the parameter to `storedIcon`, because each element is an icon already in the stored list. That also keeps it clearly apart from `icon`.

I keep this to a rename only. The lowercase comparison, `findFirst`, `orElse(null)` and the fallback to 0 all stay exactly as they are. Nothing outside this lambda uses the name, so no other code needs to change. A test that checked case-insensitive matching, the 0 default, and the first match winning would pass without any edits.